Several network classes only handle JSON parsing errors while processing a server response. If reading that response fails with an I/O error, the caller never gets the usual failure message. Such errors should go through the same failure path as parse errors, so screens still learn the request failed.

In TopicNet's three response handlers, the try block catches only JSONException. On that exception it builds a message starting with "解析json时发生错误：", takes a Message from MainHandler and sends it as a failure. Work inside the try that can throw IOException, probably reading the response body or a shared OkHttpUtil helper, is not covered. An IOException there would either not compile or would bypass the failure message. The same pattern appears in BookNet, MemberNet, DictionaryNet, FreeHomeworkShowNet and the other OkHttpUtil-based classes, so all of them need the same fix.

I will widen each catch to a multi-catch of JSONException and IOException. This reuses the existing failure branch without duplicating it. Catching Exception would also hide unrelated runtime bugs, so I am not doing that. The message prefix in most handlers still says JSON parsing for I/O errors too, which I accept for now. Each file needs java.io.IOException imported, which I still have to check. A test should make the body read throw an IOException and assert that the handler receives the failure code with the error text.